Two things in the ad rotation break today. Tapping an ad whose store URL has no scheme, such as a bare "games.html", fails before anything is opened. It should be opened as it is. A pause or resume notification arriving before any parent activity is registered crashes the controller. It should do nothing and leave the rotation running.

The click handler in bfgadsView parses the store URL. It checks for "action:" by calling compareTo on url.getScheme(). A relative string like "games.html" has no scheme, so getScheme() returns null and the call throws. I flip the comparison to "action".equals(url.getScheme()), so a null scheme falls through to the normal open path. In bfgAdsController, resignNotification and resumeNotification both call bfgManager.getParentViewController().getClass() before the null check that follows. With no parent activity that call throws. I derive the class from dashActivity only when it is non-null, so hasDash is simply false.

In the test, for the "games" ad, I set bfgad's private appstoreUrl to "games.html" through reflection, click again, and assert that the next started activity's data string is exactly "games.html". After removing the observer, I register a null activity via activityCreated and fire resign then resume. Then I restore host.activity and assert that fireTimer is still non-null, meaning the null-parent pause and resume did not stop the rotation. The null-parent calls need to throw nothing.